The class that reads a node's attribute from a flatten() string on its own connection no longer compiles. Stray duplicate fragments sit inside the method body. It should build again and do one clean lookup, so that callers of the class and the spec controls work.

Right after the method declares `Object[] r = new Object[8]`, the body picks up a loose javadoc line and a second format check on `p`. It then opens a second try-with-resources that prepares the `tctg_nod_node` query and binds `nod_id`, and declares a second `r` sized from the result set metadata. Those extra openings leave the braces unbalanced and redeclare `r`. The catch block also throws twice, and the second `IllegalStateException` can never be reached. Any one of these stops compilation. `SpecsCtrl` has the same kind of leftovers: duplicate fields and a half-pasted constructor and query. That needs the same cleanup alongside this.

I keep the enclosing structure: the fixed eight-slot array filled from `rs.getObject(i + 1)`, and the throw that keeps the SQL message. I drop the loose fragment instead of swapping it in, because it is incomplete and would mean rebuilding the method around it. The eight slots probably have to match the column count of `Node.COLUMNS`, and I still need to check that. A test should cover three things: a well-formed flatten string returns the node row, a malformed one returns null, and a SQLException comes out wrapped with its message.